The shopping cart screen misbehaves in two situations. When its view is recreated, for example on returning to the fragment, adding the empty-state view to its container can crash because that view already has a parent. And when the cart data refreshes while the pager already shows the selected shop, the pages keep showing stale content. Both should work.

Two separate problems here. First, mEmptyView seems to be created once and kept beyond the fragment's view, probably as a field or a lazy instance. Each time the view is set up, it is added to mBinding.flEmptyView, so on the second setup it still belongs to the old container and addView throws. Detaching it from whatever parent it has before adding it, with a safe cast to ViewGroup, covers both the first run (no parent) and later runs. I prefer that to rebuilding the empty view each time, since other code may hold a reference to it.

Second, after a refresh I look up the index of curSelectShopId in storeAdapter.data. Only when that index differs from viewPager2.currentItem do I call setCurShopPosition, which rebuilds the pages. When it matches, nothing happens and the old pages stay. In that case I will call notifyDataSetChanged on the pager's adapter, leaving the selection as it is. I still need to check whether notifyDataSetChanged on a FragmentStateAdapter really replaces the existing fragments; that depends on how item ids are handled. A test should recreate the view more than once without crashing, and refresh the data with the same shop selected to confirm the page shows the new items.